The garage screen's list collector is hard to read. Its `invoke` takes parameters named `p1` and `p2`, its comparator uses `vehicleInfo` and `vehicleInfo2`, and `invokeSuspend` reads `GarageActivity.CLINIT_MARKER` into a local that nothing uses. I want clear names and no dead statements, with exactly the same behaviour: the adapter is notified, and current vehicles still sort first.

`GarageListCollector.invoke` casts `p1` to a `List` and `p2` to a `Continuation`, builds a new instance with `create`, and runs `invokeSuspend`. That method throws on a failed result, reads `CLINIT_MARKER` into `flags`, which is never used, and calls `notifyDataSetChanged` on the activity's adapter. The comparator orders by `!isCurrent()` through `compareValues`, so current vehicles come first. The sort is stable, so vehicles that compare equal keep their incoming order. I will rename the parameters to `value` and `completion`, and the comparator locals to `firstVehicle` and `secondVehicle`. I will also drop the `flags` read. The only purpose that read could serve is forcing `GarageActivity` to initialise, and `this.activity` already holds an instance, so the class must already be initialised. Keeping the read and merely renaming the local would leave a statement that does nothing.

The same cleanup applies to related classes. `VehicleClickHandler` loses its marker read, and `AdsBannerVisibility` renames its `visible` local to `hidden` to match `adsHidden`. The connect, disconnect and delete listeners drop their `const$` and `this$` field names. I still need to check whether anything else reads `CLINIT_MARKER` before deciding whether it can go. A test should confirm that the collector notifies the adapter and that the comparator puts current vehicles first while keeping ties in order.